On the loan OTP screen, once a typed five-character code fails verification, entering a corrected code never triggers automatic verification again. Users get stuck unless they use the manual verify action. After a failed verification, auto-verification should work again for the next complete code.

Right now the collector on OtpState::otpValue sets otpLocked to false and then verifies automatically only when isVerifyingOtp is false and the value is exactly five characters long. It sets isVerifyingOtp to true before calling verifyOtpUseCase, and nothing ever resets it. So only the first complete code verifies automatically. The VerifyOtp action skips the flag entirely, which is why manual verification still works. The fix is to clear isVerifyingOtp at the top of the onError handler for verifyOtpResult. Then any failure, whether the "oneTimeLoginError" lock case or a merely logged error, allows a retry.

I'm leaving the success path alone, since that flow probably moves on. I'm also not removing the guard, because it still stops duplicate requests while one is in flight. The stale comment above the check needs updating too. A test should enter a five-character code, make verification fail, enter another five-character code, and expect a second verifyOtpUseCase call. It should also check that only one call happens while verification is pending.